The no-network screen binding still maps its views through the project's own LayoutBinding helper. The other bindings are moving onto the standard AndroidX data-binding ViewDataBinding. This binding should build its view slots the same way, so the in-house binding layer can be retired consistently.

NoNetworkBinding's public constructor fills its slot array with LayoutBinding.mapBindings(root, 7, VIEW_IDS). That array then goes to the private constructor. Its base class is moving onto ViewDataBinding along with the other bindings, so the static helper should come from the same place. I'm switching the call to ViewDataBinding.mapBindings, which takes a data-binding component as its first argument and an includes table as its fourth. There is no component here and probably no included layouts, so both are null. The slot count of 7 and the VIEW_IDS table stay exactly as they are.

The import of binding.LayoutBinding gets replaced, and the private constructor's indexing stays untouched. I still need to check that BaseNoNetworkBinding has been moved to ViewDataBinding with the super(null, root, 0) form the other bases use. A test should inflate the layout and assert that every view NoNetworkBinding reads from its slots comes back non-null, and that retryCallback still dispatches.